The main screen's pager identifies its pages with bare integers: 0 for the services list, 1 for starting a service and 2 for confirming the address. Results coming back to it use 3 for the finalize step and -1 for "close". These numbers are scattered across page-change handling, the up button, the fragment setup and result handling, and the services list fragment also uses one. Readers have to know what each number means, and one wrong number breaks navigation silently. Each page and result code should have a clear name, with navigation behaving exactly as it does today.

Right now the activity's page-change handler switches on 0, 1 and 2 and casts `adapter.getItem(1)` or `adapter.getItem(2)` to the matching view interface. The up-button handler switches on `mainViewPager.currentItem` with the same numbers. The pager setup looks up restored fragments by the tag "android:switcher:<pager id>:<page>" using literal indices. The activity-result handling reads `TAG` with a default of -1, finishes on -1, and otherwise branches on 0, 2 and 3. `ServicesFragment` calls `onNextClick(1)` to move to the start-service page. All of these depend on an unwritten mapping from number to page, and only the comments explain it.

The problem is not a wrong value. It is that the meaning of each value lives only in people's heads and in comments. Index 2 has to mean the confirm-address page in `handlePageChanged`, in `setCurrentItem(2, false)`, in `getItem(2)` and in the fragment tag lookup. If they drift apart, the casts fail at runtime or the wrong page gets initialised. I want one place that names these values, used from both the activity and the fragment.

I'll add a small `Screen` holder in `com.allato.voar.ui.main` with int constants: `SERVICES`, `START_SERVICE`, `CONFIRM_ADDRESS`, `FINALIZE_SERVICE` and `NONE`. I prefer plain int constants to an enum here because every consumer speaks `Int`. `ViewPager.currentItem`, `setCurrentItem`, the adapter's `getItem`, the fragment tag suffix and `Intent.getIntExtra` all take or return ints. An enum would need `ordinal` conversions, or a lookup back from an int, at every one of those points. It would also tie page order to declaration order in a way that is easy to break. Constants keep every `when` branch a direct comparison and leave the values stored in intents unchanged.

The values must stay exactly as they are: `SERVICES` 0, `START_SERVICE` 1, `CONFIRM_ADDRESS` 2, `FINALIZE_SERVICE` 3 and `NONE` -1. The indices have to match the order in which `addFragment` is called, which stays services, start service, confirm address. They also have to match the pager's tag format, or fragments restored after re-creation would not be found and duplicates would be created. `FINALIZE_SERVICE` is not a pager page, only a result identifier that comes back through `TAG`. So I must not pass it to `setCurrentItem` or `getItem`, and the name should not suggest otherwise. `NONE` replaces both the default of `getIntExtra` and the finish check, so a missing extra still finishes the activity.

Beyond this activity, `ServicesFragment` needs the import and `Screen.START_SERVICE` in its `onNextClick` call. Other screens that put a value into `TAG` for this result path probably still use literal 0, 2, 3 or -1. I still need to look at them and switch them to the same constants so both ends agree. The comments that say "page 0", "page 1" or "page 2" can stay for now, since they still describe the behaviour correctly, but they could later refer to the names.

A test should pin down the constant values and the page order. After setup, the adapter's items at `SERVICES`, `START_SERVICE` and `CONFIRM_ADDRESS` should be a `ServicesFragment`, a `StartServiceFragment` and a `ConfirmAddressFragment`. A result without `TAG`, or with `NONE`, should finish the activity. A result with `SERVICES` should return the pager to the list. A result with `CONFIRM_ADDRESS` and `NEXT_SERVICE` should land on the address page with the next queued service, or fall back to the list when the queue is empty.